AboutViewModel, and many use cases, data stores and helpers across the weather app, can only be built by hand-wiring their constructor arguments. The dependency-injection graph should be able to build these classes itself, so wiring stays consistent and doesn't need custom factories for every class.

Right now AboutViewModel declares a plain primary constructor taking an Application, a WeatherRegionProvider and a FetchAndSaveAppUpdateState. The injection framework has no way to see that constructor, so anything that asks for an AboutViewModel probably relies on a hand-written provider or factory. I want constructor injection: annotating the primary constructor with javax.inject.Inject is the least invasive route. It leaves the parameters, the Orbit container setup and the behaviour untouched, and it avoids writing a module method per class. The same treatment is going onto the second AboutViewModel, which takes GetAppUpdateState, and onto the use cases and other classes. Classes with no constructor parameters, such as WidgetStateDataStore and IsPhoneKidsMode, get an explicit empty constructor so the annotation has something to attach to.

Every constructor parameter must itself be resolvable. That means WeatherRegionProvider, FetchAndSaveAppUpdateState and Application need bindings in the graph. Any existing manual provider for AboutViewModel should be checked, because a duplicate binding could conflict. A test should resolve AboutViewModel from the graph and confirm it is built.